When the channel list and template type are replaced and the pager is refreshed, the old page fragments stay on screen instead of the new ones. Tabs may show new titles over stale content. Each data refresh should rebuild the pages so content matches the new channels.

The adapter extends FragmentPagerAdapter. When new data arrives, the update method replaces templateType and channelItems and calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position, and it keeps any fragment whose getItemPosition returns POSITION_UNCHANGED (the default). So after a refresh, position 0 still resolves to the old cached fragment, and getItem is never asked for the new one.

I need both halves to fix this. getItemPosition should return POSITION_NONE so the pager destroys and re-instantiates its pages. getItemId must also change per refresh, or the fragment manager simply reattaches the old fragment under the same tag. I'll keep a dataVersion counter and increment it only on a real update, not on the null-data path. The item id puts the version in the high 32 bits and the position in the low bits. This keeps ids unique across versions without needing stable ids from the channel items. A test should swap data twice and assert that getItem is called again and that the displayed fragment is new.